The mark settings screen no longer compiles. It reads the mark's style, size and image URL directly as static fields on MapConfig, but MapConfig now keeps these values in a Kotlin companion object, and Java can only reach them there. The screen should keep showing the current style, the size as a whole number, and a preview of the right size with the right image, just as it does now.

Right now `SetingMark` fills its header from `MapConfig.markStyle`, `MapConfig.markSize` and `MapConfig.markUrl` as plain static fields. The style goes into the text view. The size is cast to int, both for the label and for the square preview's width via `convertSize`. The URL chooses between the bundled `didian_mark` drawable, used when it equals the empty string, and a Glide load through `resolveMarkUrl`. MapConfig now holds these as companion properties without static field exposure. From Java that means going through `MapConfig.Companion` and the generated getters `getMarkStyle()`, `getMarkSize()` and `getMarkUrl()`.

I could add `@JvmField` or `@JvmStatic` on the Kotlin side instead. But that touches the shared config class just to suit one Java caller, so I'll keep this change local and switch the reads to the Companion getters. The behaviour has to stay the same. The `"".equals(...)` check must still be made on the receiver-side literal so that a null URL does not throw. `String.valueOf` around the URL stays as it is. The int casts stay too, which assumes the getter's return type still takes a primitive cast; that needs a quick look. A test should check that the empty-URL case still shows the default drawable and that the size label and the preview width still match the configured size.